The view binding classes look up views and inflate layouts using raw integer resource IDs such as 2131363016. This makes them unreadable. They also break whenever resource IDs are renumbered. Each binding should refer to its views and layouts through the app's generated R constants.

FrameContainerBinding's bind method passes a hard-coded integer to findChildViewById to locate the inner frame. It reuses the same literal for the id it puts into the missing-view NullPointerException. inflate hard-codes another literal for the layout. These numbers only match the current resource table. After any resource change they can silently point at the wrong view or layout. I'm swapping them for R.id.main_content and R.layout.activity_performance_detail. That needs an import of com.tortavio.R. Keeping a separate constant per class would just move the magic number somewhere else, so I'm not doing that.

The control flow stays as it is. There is still one lookup, the same exception message built from getResourceName, and the same inflate-unattached-then-addView order. The same mechanical swap is needed in the other binding classes: LabelFrameBinding, TwoLabelBinding, FaqPromotionItemVideoBinding, ActivityPermissionsBinding and the rest. A test should inflate each binding and confirm the expected child views resolve to their types. It should also confirm that a layout missing a view throws with that view's resource name.